In the member registration steps, anything typed or picked is wiped out whenever the screen resumes, for example after switching apps or returning from a picker. The stored member values get written back over the user's unsaved input. The user's work in progress should survive a resume.

Today MemberBasicDetailsAboutMe calls setMemData from onResume unconditionally. Every resume therefore pushes the member's stored values back into the fields, and this is why unsaved edits and picks are lost. The same pattern appears in the sibling steps: MemberAboutMe, MemberWhoIsThisProfileFor, LifeStyle and PastorRegistration. MemberLocation already has a boolean flag that is cleared by a place pick, but it never clears otherwise. The initial fill is still needed, because onCreateView only wires up the widgets.

My fix is a per-fragment boolean, memDataApplied. onCreateView resets it to false, and onResume checks it, sets it to true and calls setMemData only once per created view. A new view still gets filled from members, and a plain resume leaves the fields alone. For MemberLocation I can reuse the existing flag and set it false after the first setMemData.

I could instead move the fill into onCreateView, but onResume ordering matters. LifeStyle's chip code must run after setMemData has rebuilt the id lists, so I keep the call in onResume and update the doc comments to match. One edge case: in MemberWhoIsThisProfileFor the host probably writes a tile tap into members only on Next or Back. A kept tap is therefore view state only. After the view is recreated, members wins again.

Tests should check three things. A newly created view shows the member data. Edits survive a pause and resume. A recreated view is filled again from members.